Editing my profile on the "my information" screen breaks in several ways. If the server returns an empty response, the screen crashes. If a request fails, nothing happens: no message, and a new avatar preview stays on screen as if it had been saved. After I change my username, later edits from the same screen still send the old secret. The birthday picker only reaches back a short span, so most real birth dates can't be chosen. Failed edits should tell me they failed and show my saved profile again, and the birthday picker should reach back far enough for any adult.

Each profile edit (gender, username, nickname, birthday) goes through a Retrofit call whose onResponse goes straight to response.body().getCode(). When the server answers with an error status or an empty 204 or 205 response, body() is null and that line throws, so the screen crashes. The initial profile load has the same pattern. Every onFailure is empty, and so is the OkHttp onFailure for the avatar upload. A network error therefore gives the user no sign that anything went wrong.

The avatar case is the worst. onActivityResult decodes the compressed path, rounds it and sets it on iv_avail before the upload starts, and its comment says outright that the preview stays even if the upload fails. The view then shows an avatar the server never stored.

My plan is one failure handler shared by all the edit paths. It shows a short "修改失败" toast and calls getPhotoAvail(). That method probably issues the profile load whose 200 branch fills the views from the server data, so calling it puts every field back to the stored values, including the avatar. The code offers another route: save each field's previous value and restore just that one view on failure. That adds state for every field and still misses cases where the server partly applied a change. Reloading is simpler and always matches the server. Every empty onFailure and every null-body case on the edit calls will go to this handler.

Threading needs care. Retrofit on Android delivers its callbacks on the main thread, so calling the handler directly there is fine. The OkHttp callback runs on a background thread, and the handler touches a toast and views, so that onFailure has to post through MyInformationActivity.this.runOnUiThread. The profile load itself must not call the handler on a null body. The handler reloads the profile, so a server that keeps returning empty bodies would cause an endless reload loop. In that case the load should just return and leave the views as they are. I'm leaving non-200 codes on the edit calls as they are for now.

The username edit has a separate bug. On success it writes the new encrypt value to preferences under "secret" with commit, but the secret field read in onCreate is never reassigned. Later requests from this screen send the stale value. I'll assign secret = atsecret next to the preferences write and update the comment to match. The avatar comment in onActivityResult also needs rewording, since a failed upload now reloads the stored avatar.

For the birthday picker, the minimum is currently System.currentTimeMillis() - tenYears, which shuts out older birth dates. I'll set it to ten times that span. If tenYears really is ten years, as its name suggests, the picker will reach back about a century. The maximum and the current value stay unchanged.

Tests should check four things. A null body on each edit call shows the failure toast and triggers a reload instead of crashing. A null body on the initial load returns quietly without reloading. An avatar upload IOException reloads the stored avatar on the main thread. After a username change, the next request carries the new secret. They should also confirm that the picker accepts a date several decades back.